The source-quality picker in the series episode flow still goes through the AlertDialog builder via unclear short method names (l, c, m) and writes a raw field to make the dialog cancelable. It should use AppCompat's standard AlertDialog.Builder API, matching the other stream pickers. The videos list must also be typed so it accepts what getVideos() now returns. The dialog itself must look and behave the same.

Right now, in SerieEpisodesObserver.onNext, a season episode with several videos gets a source-quality dialog. The code builds one label per video with String.valueOf on getServer(), so a missing server shows as "null". It then creates the dialog through androidx.appcompat.app.e_2.a_2 and calls l for the title, sets (builder.a).m to true for cancelable, calls c for the items with QualityDialogListener, and calls m to show it. Nobody can tell what those letters mean, and the same pattern sits in StreamSourceSelector and CastStreamHandler, which I'm moving to AlertDialog.Builder at the same time. The mapping is direct: setTitle(R.string.source_quality), setCancelable(true), setItems(array, listener), show(). The theme R.style.MyAlertDialogTheme and the context stay as they are.

The local videos variable also changes from List<EpisodeVideo> to List<? extends EpisodeVideo>. That is probably because the getVideos() signature on SeasonEpisode is being changed elsewhere. The wildcard type still works for the null/isEmpty check, and the later reads already cast to EpisodeVideo. The null-or-empty path to the no-stream dialog and the embed == "1" branch stay as they are. A test should check that the dialog shows the source_quality title, can be cancelled, and lists labels in video order, so that the index a user taps reaches QualityDialogListener as the matching video.